Exporting to HML (HWPML) fails today. Ending a page on the HML page writer throws an "HML page writer is not written yet" exception. Each page's drawing should instead end up as one page of the HWPML document, so that HML export works like the other document formats.

HmlPageWriter extends PageGraphics2D, and its endPage does nothing except throw UnsupportedOperationException. Whatever is drawn between startPage and endPage is therefore lost. The HWP, RTF, DOCX and PPTX writers have the same stub. The HML writer needs the page's drawing kept as data it can turn into HWPML. PageGraphics2D.Recording records the draw calls as items, so I base the class on it rather than writing a capture of its own. At endPage I pass getItems() to HmlDocumentWriter.writePage, then clearItems() so the next page starts empty. That call sits on the writer, so HmlDocumentWriter still needs a writePage that accepts the items.

The sibling writers change to the same shape, and I keep the doc comment in step with them. A test should draw two pages and check two things: each page's items reach writePage, and the second page does not carry the first page's items.